The alarm test checks that an unreachable home page, article page or image leaves the alarm dialog showing and the top title in a sensible state. Today it builds all of that scaffolding inline: it fakes the network failure, collects crashes from background threads, and restores global state. Other screens that fetch pages, such as the news and search detail views, need the same offline-with-no-crash check. The goal is to state that check once and reuse it from any test without copying the setup again.

Right now anUnreachablePageOrImageLeavesTheAlarmUp does everything itself. It installs a default uncaught-exception handler that collects throwables into a list. For each refused path prefix ("/home.nhn", "/read.nhn", "/img/") it sets a ProxySelector. That selector sends matching requests through an HTTP proxy at 127.0.0.1 port 1, so they fail to connect, and lets everything else go direct. The test then builds AlarmActivity, sleeps and idles the main looper twice at 1500 ms each, and checks the dialog and title. A finally block restores the original selector and clears the handler, and at the end it asserts that the crash list is empty. None of this is specific to the alarm.

I want to move that scaffolding into a small helper, Offline.refusing(path, step). It takes a step that may throw, installs the handler and the refusing selector, runs the step, and restores the selector and handler in a finally. After that it asserts that no crashes were recorded. The loop in AlarmTest then just calls it once per prefix with the activity checks as the step. I could keep a JUnit rule or a base class instead, but a plain static helper with a lambda fits a loop over several prefixes better than a per-test rule does. Other test classes can call it without inheriting anything.

There is one behavioural difference to get right. The crash assertion now runs after each prefix instead of once at the end, so a crash is tied to the path that caused it. Because the handler is reset between steps, a late crash from a previous step's thread could be missed. That is an acceptable trade. I also plan to shorten the waits to 1000 ms. The detail activities now fetch off the main thread and hand results back with runOnUiThread, and their failed fetches become empty bodies, so the refused cases should settle faster. That still needs confirming by running the test.